When a project's contents are replaced in place, the dev environments settings screen keeps showing the old environments and variables. This happens after a git branch switch or restore, or when a collaborator edits the project. Users see stale data until the screen is rebuilt, and they may then edit values that no longer exist. The screen should pick up the new environments and variables as soon as the project changes. It should keep the current selection while that environment still exists. The settings tests should cover this case and should not depend on update timing.

Today DevEnvironmentsViewModel fills its state once in init from buildState() and after that only changes it in response to its own events. The EnvironmentHolder keeps environments in a plain mutableListOf, so nothing can observe it. When the editor calls copyProjectContents on the live Project with a restored one, the view model never learns of it. On the model side, the list becomes a mutableStateListOf serialized with StateListSerializer, and the view model collects a snapshotFlow over buildState(), keeping selectedEnvironmentId when it is still present. For this file, I need a test that pins that down. It builds a project, opens the view model, round-trips the project through serialize and projectFromYaml, adds an EnvironmentVariable with key "API_URL" to the single environment, and copies it into the original with copyProjectContents. Then it calls Snapshot.sendApplyNotifications(), because snapshotFlow only re-emits once the changes are applied. Finally it waits until the state's single environment shows exactly that key.

Once a snapshot-driven collector exists, the state can be set from two places, so the existing tests need to become less dependent on ordering. After AddEnvironment, the test currently reads selectedEnvironmentId to get the new environment's id. That assumes AddEnvironment always selects what it added and that nothing overwrites it in between. What the tests actually need is the newly added environment, so environments.last().id says that directly.

In the test that deletes the active environment, it waits for the size to drop to 1 and then asserts activeEnvironmentId separately. With emissions arriving in more than one step, the list may shrink before the active id is updated. So I'll fold both conditions into one waitFor instead of a bare assertEquals. The final check on the saved project's activeEnvironmentId stays as it is.